The SHP model encoder still refers to the bounds abstraction by its old name, com.luciad.shape.Bounds. The rest of the codebase is moving to the interface com.luciad.shape.ILcdBounds, and code such as PathClipper, CoordinateContext, ModelCombiner, GeodesicShapeOperations and DatabaseModel is being updated to match. The encoder needs to follow so that it compiles against the renamed type and stays consistent with its callers and with subclasses. This includes the protected writeBounds hook, whose parameter type is visible to anyone who extends the encoder. Encoding behaviour must not change.

The encoder uses the bounds type in several places. It imports it. It holds the overall model bounds in encode, and those come from Boundable.getBounds() when the model is Boundable. In the length computation it reads each shape's bounds to seed or grow a BoundingBox3D. The private writeClampedPoint takes bounds as a parameter, and writePartsBounds holds bounds it gets from computeBounds. The protected writeBounds writes the location x and y and then the maxima. Every one of these is written against Bounds, and the rest of the code is switching to ILcdBounds, so Boundable.getBounds() probably returns the new type now.

The fix is a straight type rename: change the import and every declaration from Bounds to ILcdBounds. I am not adding an adapter, and I am not keeping Bounds as a deprecated alias inside this file. The other files make the same mechanical switch, so a local shim would only leave two names for one concept. No logic changes. The clamping tolerance of 1e-06, the check that rejects undefined bounds with an IOException, and the order of the header fields all stay exactly as they are.

The one part visible from outside is writeBounds, which is protected. Any subclass that overrides writeBounds(Bounds, EndianDataOutput) will no longer override it after the rename and may fail to compile, or may silently become an overload. I need to look for such subclasses in the project and update them too. computeBounds(MultiShape) must also return ILcdBounds, or be assignable to it. It lives in this class, so I will check its declaration and change it if it still says Bounds. Any other leftover use of Bounds in the file that I have not yet touched needs a search as well.

For tests, the behaviour should be identical. Encoding a small model should produce byte-identical .shp output before and after the rename, and that output covers the header bounds, per-record part bounds and clamped points. A shape with undefined bounds should still make the encode fail with the same IOException message. A compile-level check that a subclass overriding writeBounds with the new signature is actually invoked would catch the override mismatch.